The event that ChangePhoneActivity posts once the server accepts a new phone number is called BaseFlagC. That name says nothing about what the event means. Several screens subscribe to it and close themselves when it arrives, but nobody reading the code can tell why. The event should have a name that says "phone number change accepted". Subscribers and comments should use that name, and behaviour should stay the same.

Right now ChangePhoneActivity waits for a successful result, saves the country data through AppConfigManager, and posts a BaseFlagC on the bus. ChangePhoneActivity, IdentityVerifyActivity and ResetPinActivity each register with EventBusUtils and have a main-thread onEventMainThread(BaseFlagC) that calls finish(). The event class is empty, and its Javadoc already says it is posted once the phone number change is accepted. So the only problem is the name. "BaseFlagC" sounds like a generic base class or a flag, and that hides the fact that posting it closes a whole chain of screens.

I am renaming the class rather than adding a new event next to it. Keeping both would mean two types carrying one meaning. EventBus dispatches on the exact class, so every import, the post call and every subscriber parameter has to change at the same time. If one subscriber still used the old type, the build would fail, because that class would no longer exist. I also update the comments that name the event. Before finishing, I'll search the project for any remaining BaseFlagC references, such as other posters, subscribers or proguard keep rules. A good test posts the renamed event and checks that all three activities finish.